When a one-tap login fails in the home section of the social picker, the failure is reported through a separate error-reporting tracker. Login success is already tracked through the auth tracker, so login outcomes are split across two trackers. Login failures should be recorded alongside successes in the auth tracker, so that login analytics come from one place.

In HomeSection's login flow, success goes to AuthTracker.trackLoginSuccess(trackName). Both failure branches go elsewhere: one catches LoginHttpException, the other any other Throwable. Each calls ErrorTracker.getInstance().trackLoginFailure with the activity, trackName, an optional code and a message from BindErrorMessages. That puts failures in a different reporting path from successes. My plan is to route both failure branches through AuthTracker.getInstance().logFailure. The arguments stay the same: the HTTP code as a string for the HTTP case, null otherwise, and the same message. After that, nothing in the file uses the reporting.ErrorTracker import, so I drop it.

AuthTracker already has static-style calls like trackLoginSuccess. I still need to check that it exposes getInstance() and a logFailure taking an activity, a name, a nullable code and a message. The rest of each branch stays as is, including the ErrorLogger.log call and the indicator handling for the 410 and 451 codes. A test should confirm that each failure path calls logFailure once with the right code (the string code, or null) and message, and that ErrorTracker is no longer called.